The local video playback screen no longer builds against the updated player, multi-window layout, controls overlay and network-callback APIs. The other screens, such as the live monitor, have already moved to them. Methods this activity calls or overrides have been renamed or replaced, so its overrides no longer match anything and its calls fail to resolve.

Please bring this screen in line with the current APIs without changing what the user sees. A tap on the video should still toggle the title and seek bar. Dragging the seek bar should still keep the controls usable. A failed cloud delete should still show its error message.

Today the activity registers the title bar, and the bottom seek bar when `bottomBarShown` is set, with `controlsOverlay.addView`. It wires the `LocalPlayer` with `setPlayerListener`, then `setFishEyeListener` and `setDataCallback`. Once the file opens, it attaches the player to the layout with `multiWinLayout.bindPlayer`. It implements the multi-window listener through `onWndTouch`, `onSingleClick`, `onDoubleClick`, `onScale`, `onFullScreen`, `onFullScreenTouch` and `onWndSelected`. It turns auto-hide off and on around seek-bar drags with `setAutoHide`. Its cloud delete callback overrides `onFail`. The monitor activity now implements `MultiWinLayout.OnWindowChangeListener` instead of `SelectListener`, so the layout's listener contract has changed. All of these names appear to be old spellings of APIs that have since been renamed.

The cause is purely an API shift in the shared components. This screen was simply not updated with them. I am not redesigning anything. I am moving each call and override to its current counterpart so the class compiles and its `@Override` annotations bind again. Writing adapter shims that keep the old names would leave two vocabularies in the codebase, and the monitor screen has already taken the direct route.

The straightforward renames are these: `addView` becomes `registerView` on the overlay, `setPlayerListener` becomes `setStatusListener`, `bindPlayer` becomes `addPlayWindow`, and `onFail` becomes `onError` on `RequestCallBack`. The listener overrides follow the new interface's method set. `onWndTouch` becomes `onWindowTouchEvent`, `onDoubleClick` becomes `onWindowSelected`, `onScale` becomes `onWindowScale`, `onFullScreen` becomes `onWindowModeChanged`, `onFullScreenTouch` becomes `onWindowTouch`, and `onWndSelected` becomes `onWindowSlide`. The return types and parameters stay as they are.

The mapping I am least sure of is the toggle handler. Its body and comment say a single tap toggles the overlay. The matching signature in the new interface, an int window and a View returning boolean, is `onWindowLongPress`. I need to check the layout's dispatch to see whether that callback really fires on a tap. If it only fires on a long press, the toggle moves to a different gesture, and the handler belongs elsewhere. The same care applies to the drag handling. The comment promises the bar stays visible under the finger, but the only replacements for `setAutoHide(false)` and `setAutoHide(true)` are `dismiss()` and `refresh()`. Before relying on them, I need to confirm that `dismiss()` cancels the pending auto-hide and does not hide the views. I also need to confirm that `refresh()` re-arms the timer before `show()` runs. The sound handling in `onStopTrackingTouch`, with `turnSoundOn`, stays untouched.

Everything else stays as it is. That includes the `playerReady` ordering before `setOnMultiWndListener`, the loading dialog around player creation, and the background-thread file open. The new `addPlayWindow` call still runs after the player exists and inside the success path. Other callers of the old overlay, player and layout names elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

For verification, the first bar is a clean compile with every `@Override` resolving. On a device, I want to check several things. Opening a local file shows the video in the window. A tap toggles the title and, when present, the bottom bar together. Dragging the seek bar keeps it on screen until release, and the overlay then returns and auto-hides again. A failed delete shows the message from `onError` in the tip dialog. A remote source should still get the bottom bar, and a local ".jpg" should follow the existing condition.